The tile view helpers no longer build against the rest of the project. Several calls point at a logging package, a radius-transition helper and Glide or AndroidX members under unclear names that don't resolve. The channel-logo listener doesn't match Glide's public RequestListener callbacks, so a failed logo load can't reliably fall back to showing the channel name. This code now matters more because the feed item image binding types its home adapter as TileViews. I want it to compile and behave as intended: channel name on logo failure, the usual fade on tile images, and a progress bar that starts at zero.

Today TileViews loads a tile image in one of two ways. With a model, it builds a Glide request, optionally blurs it for restricted access, and adds a radius transform through applyRadiusTransform. For channel tiles it also attaches a listener that writes the channel name into fallbackTextView when loading fails. With a Drawable, it loads it directly with the same transform. The listener is attached through `request.D(...)` and overrides methods called `A` and `s`. Those names are unclear and don't match Glide's RequestListener interface. Their parameter lists are also wrong: the failure callback has no model or isFirstResource, and the success callback has no target. So the object can't satisfy the interface, and the fallback path is effectively broken.

The cause is that this file was written against names the project no longer provides. I'll move it onto Glide's public API. That means addListener, onLoadFailed with exception, model, target and isFirstResource, and onResourceReady with a non-null resource, model, nullable target, dataSource and isFirstResource. Both callbacks keep returning false, so Glide still runs its own error and placeholder handling and still sets the resource on the view. The fallback only adds the channel name text alongside that.

The same applies elsewhere in the file. The progress bar code calls `androidx.core.app.i_2.h(progressBar)` under the SDK 26 guard, and the name doesn't say what it does. Its placement suggests it resets the minimum, so I'll set `progressBar.min = 0` directly, inside the same `Build.VERSION.SDK_INT >= 26` check. The visibility rule stays as it is: GONE when show is below zero or at or past end. isTouchExplorationActive and pxToDp are probably extension functions on Context. I'll call them as `context2.isTouchExplorationActive()` and `context3.pxToDp(...)` rather than treating one as a property and the other as a free function. That still needs a quick check against their declarations. Logger2 now lives under app.events, so its import changes.

For the transition I could keep an applyRadiusTransform extension, but it no longer exists where the import points. I'll use the shared transition helper, `ViewUtils.applyTransition(request, animationDuration)`, so tiles animate like other views. The feed item image binding in the same change has moved to `DrawableTransitionOptions.withCrossFade(150)` and the `applyBlur` extension, and its imports point at the same app.imaging blur helper. I still need to confirm that applyTransition gives an equivalent fade for the duration passed in. The radius part is the thing I'm least sure carries over.

Edge cases. fallbackTextView can be null, and that check stays. The channel on tileData can presumably be missing, so that lookup stays as it is. The Drawable branch gets the transition but no listener, which matches today's intent. The onResourceReady resource is now non-null, consistent with Glide's contract.

A test should pin down these behaviours. A failed channel logo load puts the channel name in the fallback view and still returns false. A successful load leaves the fallback alone. Non-channel tiles get no listener. On API 26 and above the progress bar min is 0 and max and progress follow end and show, with visibility GONE outside the zero-to-end range. Under touch exploration the highlight overlay is skipped so the normal action runs.